The focus-aware root layout used by the home menu is having its child-focus listener API reworked, and the home menu must move to the reworked form. The menu still has to stay expanded while any of its items holds focus.

Today `HomeMenuController` registers a lambda through `setOnChildFocusChangeListener` on `binding.root`. The lambda takes the focused view and a second argument it ignores. It decides whether the menu stays expanded by comparing the view's id with the ids of the menu items (second, fourth, first and so on). The root layout's API is probably changing to a mutable listener property whose type is a listener interface nested in `FocusAwareConstraintLayout`. If so, the old setter call no longer compiles.

I assign a lambda to the property through the interface's SAM constructor, `FocusAwareConstraintLayout.OnChildFocusChangeListener { view, _ -> ... }`. Kotlin applies SAM conversion to call arguments but not to property assignment, so a bare lambda would not type-check. That is why I need the explicit constructor and the new import. The body stays as it is, including the null-safe handling of `view` and the optional menu items, so the behaviour should not change. Other users of the old setter still need a look. A test should check that focusing each menu item keeps the menu expanded and that moving focus to a view outside the menu collapses it.